Startup breaks whenever the controller package directory holds anything other than compiled classes. A nested subpackage folder or a stray file such as notes.txt gets treated as a class name, and Class.forName fails. Scanning should ignore such entries so the servlet starts and routes still resolve.

In HandlerMapping the controller scan lists every entry of the package directory with packageFile.list(). Each entry gets ".class" stripped and is joined to packageName to form a class name. A subdirectory like "sub" or a file like "notes.txt" therefore turns into a bogus name that Class.forName cannot load. The root cause is the unfiltered listing. Subpackages were never meant to be scanned, so they only need to be skipped. Passing a filename filter that keeps only names ending in ".class" is the smallest fix. It leaves the loop and the name building as they are. Catching the failure per entry would work too, but it hides real load errors. The old comment describes the failure, so it needs rewriting to say that non-class entries are skipped.

The Resolver scan in the IOC side has the same unfiltered list() and should get the same filter. A test should create a "sub" directory and a "notes.txt" next to UserController's class file. It should then check that the ApplicationContext still provides userController, and that after DispatcherServlet init, "/user/list" still maps. It must clean both up afterwards.